Saving an image in the news web view breaks cancelling the image download. After a save, leaving the screen no longer stops a download that is still running. A save started during a new download may also pick up the previous image. Closing the screen should always cancel the active download.

Right now the save path assigns the result of MessageLoader.execute to requestId, the same field the download path uses. The existing comment admits this: requestId holds only the latest task, and onDestroy cancels that id. So once the user saves while a Glide download is still pending, onDestroy cancels the save task and the download keeps running. I want requestId to belong to the download alone, so I stop storing the save task's id. The other choice is to track both tasks and cancel both. But the save task should finish even if the screen closes, and its callbacks should rely only on the application context. I need to confirm that in its body before I rewrite the comment to say it.

The second issue is imageFile. When a new download starts, imageFile probably still points at the previous image. A save requested before the new download finishes could then write the old file. I clear imageFile just before I submit the download. The early return in the save path should then block saving until the new file arrives, though I still need to check that the guard really tests imageFile.

A test should pin down three things. onDestroy cancels the download even after a save. A save during a download does not write the earlier image. A save still finishes after the activity is destroyed.